When a custom date and time are picked for a postponement, the Save button names the right day but shows the time as 00:00. An offset written with a colon, such as +02:00, is not read, so the time is lost. The chosen time should show correctly.

Right now the postpone test only checks that the Save text starts with "postpone for" and today's date. Its comment admits why: the picker writes the date with an offset that has a colon, like +02:00. The date parser reads it with a pattern ending in "Z", which does not take the colon, so the time line falls back to 00:00. I could loosen the test again or change what the picker writes. But a device's "Z" does accept +02:00, so the better fix is in the parsing helper in DateUtils. When the pattern ends with "Z", it should drop the colon from a trailing offset of the form ±HH:MM before parsing. The replacement is anchored to the end of the string, so dates with no offset, or with "Z", pass through unchanged.

With that in place, the test can assert the exact Save text: "postpone for", a colon, a newline, today's date, a newline, and 14:30. A test that passes only a start of the text would hide a wrong time. The appointment editing test also drives the clock to 2:30 PM and now relies on the same parsing.